The home screen layout is built on a set of in-house wrapper helpers and odd field names that the rest of the app's UI code no longer uses. It doesn't line up with the real Material and RecyclerView APIs. Layout params are built with constructors and fields those classes don't expose. The bottom view is typed as a generic anchored view rather than the app's `BottomNavigationView`. I want the home screen built with the same view-building library and the real Material types that the other screens are moving to. It must look and behave exactly as it does today.

Today `HomeScreenUi.createView` receives a `UiContext` and builds a coordinator layout through `LayoutFactories`. Inside it are an app bar and a collapsing toolbar holding three stacked header images (background, logo, over), then an `EpoxyRecyclerView`. Every step goes through helpers such as `ViewTreeHelper.wrapContext`, `ViewTreeHelper.addView`, `NullChecks`, `LatLngMapper.setHorizontalPadding` and `ContextDensityHelper.dpToPx`. The lifted view is typed `AnchoredView`. The lift registration is built with `ColorUtils.listOf` over `ValuePair`.

The real trouble is that several calls don't match the actual library classes. `CollapsingToolbarLayout.LayoutParams` is built from a height alone, and its collapse settings are written through fields named `a` and `b`. `AppBarLayout.LayoutParams` is built with no arguments. `EpoxyRecyclerView` is built with a five-argument form whose meaning is unclear. None of this reads as the Material API, and the surrounding screens (`PerformersLayout`, `VenueHolder`, `TagViewHolder`) are moving to Anko's `AnkoContext`, `AnkoInternals`, `DimensionsKt.dip` and `CustomViewPropertiesKt`. So this file has to follow, or `UiComponent.createView` overrides stop agreeing.

I'm switching each helper to its Anko counterpart rather than keeping a thin adapter over the old names. The other screens already do the same, and an adapter would just preserve the confusion. Concretely:
- Container factories come from `C$$Anko$Factories$DesignViewGroup`, and the image factory from `C$$Anko$Factories$Sdk25View`, held as a plain `Function1`.
- Image params become `new CollapsingToolbarLayout.LayoutParams(MATCH_PARENT, heightPixels)` with `setCollapseMode(2)`. Only the background layer gets `setParallaxMultiplier(0.4f)`, matching what the old `b` field did.
- The toolbar's replacement params become `MATCH_PARENT` by `WRAP_CONTENT`.
- The recycler uses the single-context constructor and keeps its 32 dp horizontal padding via `dip`.
- The lift registration becomes `MapsKt.mapOf(new Pair<>(anchoredView, BOTTOM))`, with the trailing `null, null, 30` untouched.
- The field and constructor parameter become `BottomNavigationView`.

A few details need care. Child order inside the collapsing toolbar decides which image draws on top, so background, logo, over must stay in that order. The toolbar is added to the app bar before its params are replaced, and that sequence stays. The width I'm now passing explicitly is my reading of what the old height-only constructor meant; a full-width header is what the comments imply, but that is a choice. Focus blocking on the recycler and the final `AnkoInternals.addView(uiFactory, layout)` before returning the `CoordinatorLayout` carry over as they are.

Elsewhere, `UiComponent.createView` probably needs its parameter changed to `AnkoContext`. `ViewExtensionsKt.liftViewsOnScroll` needs a look to confirm it takes a map of view to `VerticalPosition` rather than a list. Whoever constructs `HomeScreenUi` must now pass a `BottomNavigationView`. `PerformersLayout` makes the same swap for its bottom view, so the owning activity probably already holds one, but I'll check.

A test should inflate the screen in a Robolectric-style context and assert:
- The root is a `CoordinatorLayout`.
- The collapsing toolbar holds three `ImageView`s in background, logo, over order, each with collapse mode parallax and height `home_header_height`.
- Only the first image has a 0.4 parallax multiplier.
- The toolbar's params are `AppBarLayout.LayoutParams`.
- The recycler has 32 dp horizontal padding and `FOCUS_BLOCK_DESCENDANTS`.
- Scrolling the list lifts the bottom navigation view.